The restaurant detail presenter's method parameters no longer say what the backend expects. loadDetail, addFavourite and loadFavourState take a vague "id" or "_id". cancelFavour's "_id" hides that it needs the favourite record's id, not the restaurant's. loadShareCount takes "url", and loadShareList takes "tag" and "limit", though the share endpoints are keyed by restaurant code, airport code and a pm code. Callers can easily pass the wrong value. The parameters should be named for what they carry, consistent with the shopping, lounge and share-list presenters, without changing how any request is sent or shown.

Each public method in RestaurantDetailPresenter passes its string arguments straight to the matching call on mModel. The result is bound with RxUtils.bindToLifecycle and subscribed with a ProgressSubscriber. loadDetail, addFavourite and cancelFavour use the view's progress dialog. loadFavourState, loadShareCount and loadShareList pass null so they do not block the screen. None of this depends on the parameter names, so the presenter's own behaviour should not change. The problem is that the names mislead. "id", "_id", "url", "tag" and "limit" describe an older shape of these calls, not the restaurant code, airport code and pm code the share and detail requests are keyed on now.

The worst case is cancelFavour. The comment on cancelFavour says cancelling passes null to showMessage, matching loadFavourState's not-favourited state. That tells me the favourite toggle works on two different identifiers: the restaurant for adding and checking, and the favourite record for cancelling. Calling both "_id" invites a caller to pass the restaurant code when cancelling. So cancelFavour gets favourId, while addFavourite and loadFavourState get restaurantCode. The lounge and shopping presenters make the same split.

For the share calls, loadShareCount's second argument becomes airportCode. loadShareList's three arguments become restaurantCode, airportCode and pmCode, matching the order the model's getShare takes them in. I am choosing names that agree with the sibling presenters, such as ShoppingDetailPresenter.getShare(shopId, airportCode, pmCode), LoungeDetailPresenter.loadShareList and ShareListPresenter.loadShares. That way a caller moving between screens sees the same vocabulary. I considered a small parameter object for the share calls to make mix-ups impossible, but that would be a wider change than needed. Plain renamed strings keep the call sites and the model interface as they are.

Renaming parameters cannot break compilation for callers, since Java call sites are positional. That also means the rename alone does not fix a caller that already passes the wrong value. The real work is at the call sites. I still need to look at the restaurant detail activity, or whatever invokes these methods. I should confirm it passes the restaurant code and not some other id to loadDetail, addFavourite and loadFavourState. It should pass the favourite record id to cancelFavour, and an airport code where "url" used to go. In loadShareList, what used to fill "tag" and "limit" probably needs to become the airport code and pm code. The model interface for RestaurantDetailModel probably deserves the same parameter names so the contract reads the same on both sides.

Edge cases are mostly about nulls and empty strings. When the view has not yet learned the favourite id, for example before loadFavourState returns, cancelFavour could be called with nothing useful. That guard belongs in the view, and I am not adding it here. An empty airport code for share requests is forwarded unchanged, as before.

A test should pin the argument mapping rather than the names. With a mocked model, calling loadShareList("R1", "A1", "P1") should call getShare("R1", "A1", "P1") in that order. loadShareCount should forward both codes to getShareNum in order. cancelFavour should forward exactly the favourite id to cancelFavour, and addFavourite and loadFavourState should forward the restaurant code. A check that loadFavourState and the share loads still use a null progress dialog would guard against accidental behaviour changes during this cleanup.